Several Robolectric test helper classes each carry their own private copy of the same view-tree walk: one that finds the shown text view with a given text, and one that gathers the texts of all shown text views. The print settings runner, the scan jobs runner, the auth jobs test and the scan PDF/OCR preview test each have one. The copies have already drifted in small ways. The tests should share one definition, so that a fix or change to how visible text is matched applies to every test at once.

Today PrintSettingsRun has its own static find(View, String) and collect(View, List<String>). find returns null for any view that is not shown, matches a TextView by comparing with String.valueOf of its text, and otherwise searches child views depth first. collect skips hidden views and adds the non-empty text of each TextView. ScanJobsRun has the same two methods. AuthJobsTest has a find that checks isShown only on the TextView itself and calls getText().toString() directly, so it differs slightly. AppRun already has a private collect that is used for its own text dumps. The real problem is this duplication and the drift that comes with it.

I'll make AppRun the single home. Its collect goes from private to package-private, and it gets a package-private find with the PrintSettingsRun behaviour: stop at hidden subtrees and use String.valueOf so that a null text cannot throw. All callers, including tile() and shown() here, then call AppRun.find and AppRun.collect. I could instead have the runners extend a common base class. But these classes already extend different things (AppRun is an ExternalResource) and are already in the same package, so static helpers on AppRun is the simpler choice. The hidden-subtree rule is stricter than the old AuthJobsTest check, but isShown on a TextView already needs every ancestor to be visible, so the result should be the same. collectAll, which also gathers hidden text, stays in this class untouched.

Once the helpers move, unused TextView and ViewGroup imports can go in the files that lose them. Here TextView and ViewGroup probably stay in use through collectAll. The existing print, scan and auth tests serve as the check: they should pass unchanged, since matching and collection order do not change.